The edge-notification contact list screen is written against classes and methods with unclear short names: its base activity, the interstitial ad, the ad request, the load callback with methods `a` and `b`, the error's `b` field, the video options, the ad loader and the permission-request contract. Nobody can tell what the code does or check it against the AppCompat and Google Mobile Ads documentation. The screen should use the standard public types and method names, and its helper imports should point where the other ad-showing screens now point. Its behaviour must not change: ads load, fall back on failure, and show on back press exactly as before.

Today `EdgeNotificationContactListActivity` extends `g_2` and keeps its interstitial in a field of type `f5.a_2`. `loadInterstitialAd` builds a `w4.e_2` request from `w4.e_2.a_2`. It calls `f5.a_2.a(...)` with the unit id, which is read from the `remote_config_preferences` store and falls back to the string resource. It passes an anonymous `f5.b_2` whose `a(l_2)` logs `adError.b` and nulls the field, and whose `b(Object)` casts and stores the ad, then calls `.b(new ContactListAdCallback(this))`. `onBackPressed` calls `.d(this)` when the field is non-null and `finish()` otherwise. The native ad path uses `r_2` for video options and `w4.d_2` for the loader, and the permission launcher is registered with `new d.d_2()`. None of these names says what it is, so every reader has to guess.

From how each one is used, they map onto the public API. The base activity becomes `AppCompatActivity`, and the interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load`. The request becomes `AdRequest` and the error becomes `LoadAdError.getMessage()`. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. Attaching the full-screen callback becomes `setFullScreenContentCallback`, and showing the ad becomes `show(this)`. `VideoOptions` and `AdLoader` replace the other two types, and the launcher uses `ActivityResultContracts.RequestPermission`. I keep the existing construction shapes as they are, `new AdRequest(new AdRequest.Builder())` and `new VideoOptions(new VideoOptions.Builder())`. I still need to check that those constructors are reachable from here. The deeper native-ad builder calls (`i3`, `qq`, `io`, `wn`, `xn`, `pk.a`, `nn`) stay as they are. Renaming them is a separate job.

The awkward part is `new ContactListAdCallback(this)` inside `onAdLoaded`. There `this` is the anonymous load callback, not the activity, yet the full-screen callback needs to reach the screen. I could change the call site to pass `EdgeNotificationContactListActivity.this`, but that changes what `ContactListAdCallback` receives. Instead I add a small abstract inner class extending `InterstitialAdLoadCallback` that exposes a final `activity` field bound to the enclosing instance. The anonymous callback extends that class, so the call site stays the same and the full-screen callback gets to the screen through it. `HomeNewActivity` gets the same helper, so the pattern is shared. I still need to check that `ContactListAdCallback`'s constructor accepts this type.

The null contract has to survive the rename. The field starts null, a failed load resets it to null, and a successful load assigns it, so `onBackPressed` keeps choosing between showing the ad and finishing. The cast in `onAdLoaded` is now redundant but harmless. The permission launcher stays a field initializer, because registering after STARTED would throw.

Alongside this, `AdConfigStore` and `BitmapLoader` are now imported from `helpers` instead of `utils`, matching the other activities being moved the same way. I also add zero-valued constants, `initialValue` on the activity and `defaultValue` on `ContactLoadTask`, in line with the constants the sibling screens gain. The one on the inner task is a compile-time constant, so Java allows it in a non-static inner class. The other ad screens (`EdgeNotificationStylesActivity`, `HomeNewActivity`, `EdgeNotificationAppListActivity`) go through the same migration, so the types have to agree across them.

A test should pin down three things. A failed load leaves `interstitialAd` null, so back press finishes the activity. A successful load stores the ad and registers the full-screen callback, so back press shows the ad instead of finishing. The unit id read from preferences overrides the resource id only when the key `ADMOB_INTERSTITIAL_EDGE_NOTIFICATION_CONTACT_LIST_ID` is present.